The start screen's state 0 is the sound on/off screen, but everything that handles it is named as if it were a generic "button" or "menu" screen. The menu list is already state 1 and has its own menu-named code, so anyone reading or changing the file mixes up the two screens, and the main-menu item that opens it is described only as "state 0 screen". Please rename the constant, the load/unload/update/render routines and the related comments so they clearly say this is the sound screen. The screen's behaviour must stay exactly the same.

Right now the class drives several screens from a byte `state`. State 0 is the screen menu item 5 opens, and its constant is `STATE_BUTTON`. Its lifecycle goes through `loadButton`, `unloadButton`, `updateMenu` and `renderMenu`. State 1 is the real main menu, with `STATE_MENU` and `handleMenuInput`. So "menu" names both state 0's update/render pair and state 1, and "button" only echoes the image asset. The screen itself offers two options picked with up and down, drawn as frame `optionIndex + 6`. It is the sound on/off choice, and none of the names say so. The doc comment on `handleMenuInput` even lists entry 5 as "state 0 screen", which shows the problem.

I want a pure rename with no change in behaviour. I'll use `STATE_SOUND`, `loadSound`, `unloadSound`, `updateSound` and `renderSound`, and reword the comments to match: the update() doc, the loadSound note about assetsReady, the comment in `startAssetLoader`, and the menuIndex list. I could also rename `buttonImage` or the "button" asset key. I'll leave them alone. The field holds the button graphic, and the key has to match an asset on disk, so changing either would add risk for no gain in clarity. The `case 0:` labels in the switch statements stay as literals. Moving them to the constant would be a separate cleanup, and I'd rather keep this change mechanical.

Every call site needs updating together. That covers the unload in the teardown switch near the top, the dispatch in `update()` and `paint()`, both switches in `setState` (unload the old state, load the new one), and the `setState(STATE_BUTTON)` call in `handleMenuInput` case 5. All of these are private static members, so the compiler will catch any reference I miss inside this class. Nothing outside the class can use `STATE_BUTTON`, so no search is needed. Since it is private, nothing outside can reference it.

The logic inside each routine stays as it is. That includes the `firstRun > 1` branch for the soft key, the lazy reload of `menuBgImage` in render, the initial `state = -1` so the first `setState` hits no unload case, and `startAssetLoader` clearing `assetsReady` before starting `ImageLoader`. I need to take care not to touch any of those while editing nearby lines.

For verification, behaviour should be identical. Choosing menu item 5 should still enter state 0, load the "button" image and restart the asset loader. Input should be ignored until `assetsReady` is set. Up and down should move `optionIndex` between 0 and 1, with frames 6 and 7 drawn. Leaving the screen should null `buttonImage`. A build plus a manual run through the sound screen and back to the menu should confirm all of this.